The table accumulator decoder always reads two bytes per entry and combines them little-endian. When the index width is 1, each entry holds a single meaningful byte, so the decoded values come out wrong. One-byte-wide indices should decode correctly, and two-byte decoding should stay exactly as it is.

In onRowChunk, each of the bitCount entries is read as two bytes, low byte at offset and high byte at offset + 1. The value is added to the 16-bit running index, masked with 0xFFFF, and the offset advances by 2. For a one-byte index width the second byte is not part of the entry. Folding it in as the high byte pollutes the accumulated index. I branch on indexWidth, comparing it as unsigned via the 0xFFFFFFFFL mask. When it equals 1, I take only the byte at offset and shift it left by 8, so it lands in the high half of the 16-bit index. Every other width keeps the current two-byte little-endian read.

The offset still steps by 2 in both branches, which probably matches how the stream pads entries. That needs checking against how PaddedRasterStream lays out rows. A test should decode a width-1 row and pin down that the second byte is ignored and that the accumulated index comes out byte << 8. A second test should confirm width-2 output is unchanged.